The feed screens (the phone feed fragment and the horizontal row holders) still build their card lists with the old card item adapter. The adapter they should share cannot take a freshly bound feed: there is no way to replace its cards together with the feed type, metrics, grid column, selected card and "more to load" state, and no way to refresh one card. It also still uses view and analytics names that have since been renamed, so it falls out of step with the layouts. Callers need one adapter that accepts a new feed, animates only what changed, and redraws a single card.

Right now CardListAdapter keeps its cards in a private ArrayList and exposes displayMode, hasSpinner and hasFooter as plain vars. When it binds a card it reaches for binding.textTitle, binding.textOriginalTitle and binding.labelView, and a click calls trackCardClick on the analytics controller. It has nothing that takes a whole feed in one call. The callers that should move to it, FeedRowHolder and PhoneFeedFragment, currently build CardItemListAdapter and call submitItems with the feed's type, style, metrics, a column, the hash key, the cards and a "has more" flag.

So the job is to give CardListAdapter that same entry point and to line its binding up with the current names. The card binding now exposes titleText, subtitle and label, and the controller now offers logItemClick, so I rename those uses. Nothing else about the title, original-title visibility or label binding changes. I also make items readable from outside, since holders probably want to look at the bound cards, for example when tracking impressions. I add updateCard(position) as a thin wrapper around notifyItemChanged for single-card refreshes.

For submitItems I use DiffUtil instead of notifyDataSetChanged, so a row that is rebound with mostly the same cards keeps its scroll position and animates only what really changed. I don't switch to ListAdapter or AsyncListDiffer. The adapter owns its list and has extra trailing rows for the footer and spinner, so a synchronous diff over my own snapshot fits better. The snapshot is the old items plus the hasFooter flag as a trailing entry, and the new side is the new cards plus false. That way dropping the footer shows up in the diff as a removal. FeedDiffCallback gets the old and the new grid column, because the same card can bind differently under a different column. For that reason I must build both lists and compute the diff before I overwrite gridColumn, selectedId, displayMode, listSection or items. After that I swap the fields and the list, then dispatch.

There are some edge cases to watch. An empty old or new card list must still diff cleanly around the trailing flag entry. I still need to check that FeedDiffCallback handles a list that mixes FeedCard and Boolean entries without a cast failure. hasSpinner is set from isAtEnd only after dispatchUpdatesTo, so the spinner row's appearance or disappearance is not part of the dispatched diff. That needs a look against how the spinner row is counted. The style argument is accepted so that callers stay source-compatible with the old signature.

The other callers change with this: FeedRowHolder and PhoneFeedFragment construct CardListAdapter and pass hasMore(). A test should check several things. After submitItems, items equals the given cards, hasFooter is false, and gridColumn, selectedId, displayMode and listSection hold the new values. Going from a list with a footer to the same cards yields only a footer removal. Passing a different column reports changes for the affected cards. updateCard notifies exactly the one position. A click still logs through logItemClick with the grid column and the position.